WaterMark, a JCE struct holding a picture URL and x/y positions, is written against the single-letter helpers from com.qq.taf.jce: classes b, c, d, e and methods all named a. That makes its display, equality, readFrom and writeTo code hard to read and review. It also keeps the struct apart from the rest of the FileCloud structs, which are moving to the readable JCE type and method names. WaterMark should use that same readable vocabulary. Its serialized form, tag numbers and behaviour must stay exactly as they are, so existing payloads keep working.

WaterMark has three fields under tags 0, 1 and 2: pic_url, pos_x and pos_y. It imports b, c, d and e from com.qq.taf.jce. The display methods build a b and call a on it with either a name or a trailing boolean. Equality chains e.a over the three fields. readFrom takes a c and uses the overloaded a, where the string read has no default argument and the longs pass their current value. writeTo takes a d, skips pic_url when it is null, and always writes both positions. Because every helper is called a, the only way to tell a display from a displaySimple, or a string read from a numeric read, is to look at the argument list. The other FileCloud structs, such as AppKeyPair, OpenAuthReq and FileDirSearchNameReq, are getting the same rename, and WaterMark should not be the one struct left behind.

I'll swap each short name for its readable counterpart. b becomes JceDisplayer, with display and displaySimple. c becomes JceInputStream, with readString for the string and read for the longs. d becomes JceOutputStream, with write. e becomes JceUtil, with equals. The readFrom and writeTo signatures change to the readable stream types. I considered keeping the old names and only adding comments, but that would leave WaterMark out of step with its sibling structs and would not make the calls any clearer. The readable names already exist in com.qq.taf.jce, so this is a direct mapping and not a new abstraction.

The details that must not drift are the tag numbers 0, 1 and 2, the false "required" flag on all three reads, and the null check on pic_url before the tag-0 write. The tag starting at 0 differs from the request and response types, and that has to survive. The read calls for pos_x and pos_y still pass the current field value. displaySimple keeps true for the first two fields and false for pos_y. I'm not touching fullClassName, clone, hashCode or the setters. I still need to check that the readable stream types provide the right long overloads, so read(long, int, boolean) resolves the way the old a did.

Every remaining FileCloud struct needs the same treatment, and so does any caller that passes a c or d into readFrom or writeTo. A test should round-trip a WaterMark through JceOutputStream and JceInputStream with and without pic_url, and check that the bytes match what the struct produced before. It should also check that equals and display output are unchanged.